The network setup pages compare seeker search status against bare integers. HowConnectedPage, DoubleSeekerPage and StaticOrDynamicPage all test for 2, 3 and 1 directly, and comments explain the logic in terms of those numbers, such as "at status 3 row 0 is LAN". A reader has to know separately which number means success, failure or still searching, and that makes the branching easy to misread or get wrong. The checks should read in terms of what each status means, with no change in behaviour.

In HowConnectedPage, deactivate and nextPage both branch on getSearchStatus(). When it returns 3, they read howConnectedMatrix, where row 0 is LAN and row 2 is "None". When it returns 2, they read configureAutomaticallyMatrix, where row 0 is automatic and, per the comment, row 1 is LAN. In DoubleSeekerPage, getSearchStatus combines the two seekers. It returns 3 if either is 3, 2 only if both are 2, and 1 otherwise. searchDone returns early when the first seeker reports 3. In the login-window case, StaticOrDynamicPage preselects dynamic only when its seeker reports 2. Each comment exists only to say what a number means.

I'll compare against named constants on Seeker: SEARCH_FINISHED_FAILURE for 3, SEARCH_FINISHED_SUCCESS for 2 and SEARCHING for 1. I'll reword the comments to say "failed" and "successful" instead of numbers. The constants belong on Seeker because searchStatus() is Seeker's value, and local constants in each page would duplicate the mapping. If those constants don't exist on Seeker yet, they need to be added there with exactly these values. I'll also look for any other callers of searchStatus() that still use literals.

This is a pure rename, so behaviour has to stay identical. The failure check must stay ahead of the success check, and the mixed "success plus searching" case must still yield SEARCHING. In nextPage and deactivate, a SEARCHING status still matches neither branch, exactly as today. A test should drive two stub seekers through every pairing of statuses and check getSearchStatus. It should also check that nextPage routes row 0 to staticOrDynamicPage on failure and returns null for row 0 on success.